The app's status card always says the module is inactive, even when the Xposed framework has loaded it. It should report active whenever the module is actually running, and only in the app's own process, so users can tell whether their setup works.

Right now `MainActivity.isModuleActive` is a `@JvmStatic` companion function that returns false. Its comment says the loader hooks it, but `XposedInit.handleLoadPackage` never does. It only passes each package to the hook modules with the shared Prefs, so the card can never turn active. I'll have the entry check for "com.alrarex.nothingos". In that case it finds `MainActivity` through the package's class loader, hooks `isModuleActive` to return true before it runs, and returns early, so no hook module runs in the app's own process. I'm also making `isModuleActive` a plain instance method. With a companion, Kotlin callers probably go through the Companion object, not the static bridge, so hooking the static on `MainActivity` might not change what the card sees.

The host-run test changes along with this. `HostRunner.run` now takes the Robolectric application instead of `File(".")`, probably so the stub host can also load the module's own package. In `XposedInitTest` I'll check two things. After loading every `SCOPE` package, `isModuleActive` must still be unhooked. After loading the app's own package, `invokeHooked` on a built activity must return true.